The match lobby's standings screen no longer fits the leaderboard view model it drives, so it does not build. The view model now tracks whether the screen was opened from the secondary (joining) side rather than the primary side, and it publishes the standings list as standing items rather than rank entries. It has also renamed its page-fit check, its list and error streams, its self-match check, the player's index and the standing selector. The lobby should work with that API again. Both standings lists, the player page and the error handling must behave as before for hosts and players.

Today the fragment talks to the view model through a primary-flag setter and getter. It sets a player count and a round through setters, gates observation on updatePageFits(), and observes a players stream of RankEntry. It also observes an error stream, asks matchesSelf() before loading, scrolls to selfIndex and switches pages with setSelection. The view model now exposes isFromSecondary, totalEntries, rank, fitsInPage(), entriesLiveData carrying StandingItem, errorLiveData, matches(), userIndexInList and setStandingType. None of the old names resolve, so the work is to carry the fragment over without changing what the screen does.

The riskiest part is the flag, because its meaning flips. The argument is still ARG_IS_PRIMARY, defaulting to false, so I store its negation in isFromSecondary. Every place that asked "is primary" becomes !isFromSecondary. In onCreateView that choice picks the host flow (match data) for the player count and round, and the join flow (player profile) otherwise. onResume picks the round the same way. onRankEntryChanged picks the RankingCache slot, primary or secondary. The first standings adapter gets it as its third argument. I'd rather negate at each use than add a local "isPrimary" helper in the fragment. The view model already owns the flag, and a second name for it would be one more thing to keep in step. If I miss one negation, a host would read the join flow or write to the wrong cache slot, so I check each call site against the old behaviour. When there are no arguments, nothing is set and the view model's defaults stand, as before.

The list type changes from RankEntry to StandingItem, imported from app.eventjoin. onPlayersLoaded and setupAdapters take that type. RankEntry stays in use for the player page through onRankEntryChanged, which still reads playerInformation.name. The two adapters now take mutable lists. I hand each one its own toMutableList() copy rather than the same instance. That way, if one adapter probably changes its backing list, the other and the LiveData value are left alone. A null or empty list still skips setupAdapters and only hides the spinner.

The rest is name-for-name. fitsInPage() guards the action buttons, the scroll sync and the entries observation, so when it is false the lists stay empty as before. matches() replaces matchesSelf() in onResume, showLoading, selectPlayerStanding and selectGeneralStanding, keeping the same branches: toast versus error container, and load with spinner versus the quiet read. Both recycler views still scroll to the same index, now userIndexInList, so their rows stay aligned. Some comments still say matchesSelf, updatePageFits and selfIndex; they describe the same behaviour but now name members that no longer exist.

The view model's fit check and index lookup have changed alongside this. I still need to confirm that StandingsAdapter and StatsAdapter accept lists of StandingItem with the signatures I'm calling. I also need to check that StandingSelection comes from the package the fragment imports, since that enum now lives in app.leaderboard2.

A test should pin the flag mapping. With ARG_IS_PRIMARY true, the round and count come from the host flow and the rank entry goes to the primary cache slot. With it false or absent, they come from the join flow and the secondary slot. It should also check that entries are observed and both adapters filled only when fitsInPage() holds, and that both lists scroll to userIndexInList.